The home-screen tests are noisy to write and read. Each tap looks the view up by hand. Each look at what was posted on the bus has to repeat the event class, even though only bus events are ever checked. The base class also records screen events that no test inspects, and stub-server calls left over from earlier setup can leak into a test's checks. An ordering test for the same screen is about to be added. I want the shared helpers trimmed to what the tests really use, so existing and new tests stay short and only assert on what they mean to.

At present `HomeTestBase` subscribes to both `BusEvent` and `UiEvent` and puts both into one `List<Object>`. Its `posted(Class<T>, int)` walks that list, works out each entry's type from whichever class it is, and filters by kind. Every call in `SpecialHomeTest` passes `BusEvent.class`. No call asks for `UiEvent`. The `UiEvent` test posts one straight to the bus and then reads `tv_appointment_time`, so it never looks at the recording. Taps are written as `click(activity.findViewById(...))` with the static import from `TestSupport`. That pattern is about to be copied many times into the new ordering test.

I'll narrow the recording to bus events only. `events` becomes a `List<BusEvent>`, the `onUiEvent` subscriber goes away, and `posted` takes just the type and returns `List<BusEvent>`. That removes the generic class argument and the casts in the instanceof branch. I'll also add a `tap(int id)` on the base that delegates to `TestSupport.click`, so call sites name only the view id. I'm keeping `TestSupport.click` itself, because the ordering test still imports it for views it reaches in other ways. I could keep the two-argument `posted` as an overload beside the new one. That would leave two ways to say the same thing, plus a `UiEvent` path nobody exercises, so I'm dropping it.

One behavioural point needs a check. In `loadNearbyCarsAndAreas`, after `events.clear()` the test asserts `events.size()` is 1 after `loadNearbyCars`. Before, that count included any `UiEvent` posted in the meantime. Now it counts only bus events. That fits what the test means, since it then reads the 501 bus event. Still, I should confirm the presenter doesn't post a second bus event there, or the count would change.

The setup will also clear `server.calls` once the app component is ready. The `called("api/area/list", ...)` awaits should then see only this test's requests, not ones from an earlier test sharing the static server. `refreshAreasAndIntercityAddresses` already clears the calls by hand before its refresh, and that still works.

While I'm in `startsAtTheFix`, I'll reword the camera comment. It currently says only the first move after the fix is animated. The assertion only counts animated moves and expects exactly one; it says nothing about which move that is. The new wording claims just that: both the stored start and the fix move the camera, and one move is animated. Pinning the order down would need a test of its own. The `address(...)` helper also stops filling `city` and `poiId`. I'll need to check that nothing the tests reach depends on those being non-null.

The tests themselves keep the same assertions. The relocate test still waits for an animated camera move to Huli's latitude. The appointment test still goes through the picker and checks the hour offset within 5,000 ms. The intercity test still expects map padding of 48 and 218 from event 102, and still expects a `MAP_RESET` event. What has to hold afterwards is that every existing assertion passes unchanged. If one fails after the rewrite, that points at the bus-only recording or at the call log being cleared in setup, not at the screen's behaviour.